The PostQuanActivity tests run on Robolectric's default graphics, so the photos they pick are never really decoded from their files, and the photo grid is not checked the way it works on a phone. They should decode each picked photo from its file as a device does.

PostQuanActivityTest runs under RobolectricTestRunner with a shadow for numeric-only InetAddresses and no graphics mode set. That gives it Robolectric's default graphics, where bitmaps are not decoded from the picked files the way a device decodes them. The posting screen's photo grid loads each picked photo from its file, so under this setup the grid is probably not getting real pixels. The test cannot tell whether the files it writes turn into the thumbnails the user sees.

I want native graphics for the whole class, not a single method, because the grid is used throughout the posting flow. I add a class-level GraphicsMode NATIVE next to the existing Config shadows, and a short doc comment saying why. EditAvatarActivityTest moves to native graphics for the same reason. There a test can check a decoded width, 8, which the picked image file probably fixes. Any assertions here that relied on the default decoding behaviour still need a look.